The activity that shows an external web page still calls support-library and base-class methods through short, meaningless names such as D0, A0, r0, k0, and the one-letter transaction calls. This makes it hard to read and maintain. It should use the standard readable AppCompat and fragment API names, with behaviour unchanged, like the sibling activities.

Right now PageExternalActivity overrides D0 to call onBackPressed. In onCreate, inside a try that logs any failure, it sets up the toolbar through A0 and r0().s(true) / r0().u(false). It then adds the ExternalWebFragment through k0().o(), b(...) and h(). These map onto setSupportActionBar, the action bar's setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), and getSupportFragmentManager().beginTransaction(), add() and commit(). I'm switching to those named calls and keeping the arguments exactly as they are. The override becomes onCloseRequested. That only works if SecurAppCompatActivity declares the hook under that name, so I still need to check the base class.

PageActivity gets the same renaming, so this file has to match it or it won't compile against the base class. I'm leaving existing behaviour alone. One example: toolbar.setTitle still runs after the try block even when setup has failed. A test should confirm that the up arrow and close request still go back, the title text still appears, and the web fragment lands in fragment_container.